The user-info upsert on AppContext is still called insertOrReplaceUserInfos2. The trailing "2" tells callers nothing, and they are left wondering whether some other variant exists. It should carry the plain, descriptive name insertOrReplaceUserInfos, with every caller and test following it and no change in behaviour.

AppContext.insertOrReplaceUserInfos2 takes uid, uname, portrait and utype. It looks up the row whose UserId matches uid, creates a new Userinfos only when no row matches, and writes the values back. Its doc comment says it reuses the existing row so the row id and the chat background survive. The method itself is fine. Only the suffix is the problem, since it suggests a sibling that callers have to choose between. I am renaming it rather than adding a delegating alias, because an alias would keep the confusing name alive. Before taking the plain name I still need to confirm that nothing else in AppContext already uses it.

Every call site has to move together: loginActivity, welcomeActivity, startGroupChatActivity, myfriendsActivity, and the myfriendsActivity comment that names the method. In AppContextTest, only the call names change. Its assertions stay as they are and keep pinning the behaviour: after re-reading there are exactly two rows, the second call for u1 updates the username to "Ann B" instead of adding a duplicate, and the chat background set earlier survives the upsert.